The touch-editing tests and the chart-type-and-data tests each keep their own private helpers for reaching into the chart controller. These helpers return the drawn table and the drawn X/Y axes, and both files read the same reflected fields. The copies have already drifted: the comments differ, and one file documents only the X axis. When the controller's field names change, each copy has to be fixed on its own. The tests should get the drawn table and the drawn axes from one place so that every test agrees on what it is inspecting.

In TouchEditingJobsTest, three private static helpers each call ChartBuilderLauncher.chartControllerField on activity.chartViewController. line and table both read the "description" field, one typed as SeriesDescription and the other as ChartTableDescription. axis reads "secondaryDescription" as a DescriptionRenderer. ChartTypeAndDataJobsTest has its own table and axis with the same bodies. Its axis comment says it is where the X axis labels were drawn, while the touch test's comment says the X and Y axes. The logic is identical; only the duplication and the mismatched wording differ.

ChartBuilderLauncher is already the shared helper that the tests call for chartControllerField, enter, value, tap and penCanvas. So I will move table and axis into it as package-private statics and point both test files at them. I will keep the name table and the comment "Where the app drew its table, as its controller holds it." For axis I will use the "X and Y axes" wording, because "secondaryDescription" is the axis renderer for both axes in the bar and line charts. An alternative would be a shared base test class. That would force an inheritance relationship the tests do not currently have, and the launcher is already where reflective access lives.

I am leaving line as a private helper in TouchEditingJobsTest. It is used only there, and it reads the same "description" field under a different static type. chartControllerField is generic, so the caller's return type decides the cast. Keeping line local avoids putting an overloaded meaning of "description" into the shared launcher. Because table and axis will live in the launcher, ChartBuilderLauncher needs the imports for ChartTableDescription and DescriptionRenderer. Both test files can then drop those imports. TouchEditingJobsTest still needs SeriesDescription for line.

In TouchEditingJobsTest, the call sites change as follows. tapItemNameTwiceAndTypeItsName uses axis twice, once for the label bounds and once to check the relabelled text. tapTableCellAndTypeItsValue uses table for the cell rectangle and for the cell value check. In ChartTypeAndDataJobsTest, the delete-row and delete-column taps use table, and the column-removal tap uses axis. Each call is re-evaluated at its point of use, as it was before. This matters because the controller may replace its description objects after an edit, so a single cached reference must not be reused across the edit.

Behaviour should not change, so no new test is needed. The existing tests are the pin: the bar and line axis relabel, the table cell edit that checks both the model and the drawn cell, and the row and column deletion paths should all pass unchanged. If a controller field is renamed later, only the launcher should need an update.